When a user starts moving a document and rotates the screen while the folder picker is open, the move no longer completes. The picker that reappears after rotation should still be able to carry the move through, so the file lands in the chosen folder.

Choosing the move action on a document opens a folder-picker dialog fragment tagged "directory_select_dialog". After the activity is recreated, the fragment manager restores that fragment, but whatever links its confirmation back to the pending move probably lived in the old activity instance. The restored picker can then navigate and confirm while nothing moves. The fix is probably in how the picker passes its result back or how the pending move is kept across recreation; which of those it is still needs a look.

The regression test has to reproduce a real configuration change. So I launch through an ActivityController and call recreate() rather than start the activity fresh, since a fresh start never restores the fragment. I write Archive/Plan.md and Memo.md, open the move action on row 1 (Memo.md), recreate, and idle. Then I fetch the restored fragment's dialog by its tag, pick "..", and confirm. The assertion waits with eventually until Archive/Memo.md reads "memo", because the move may finish asynchronously.